InputFieldBinding2 still reads and writes an `mText` field inherited from TextFieldBinding2, but the parent's text field now goes by `text`. The binding has to use that name so the field's value flows back into it, and so the project compiles again.

InputFieldBinding2 touches the inherited text value in two places. executeBindings copies `this.mText` into a local before it applies the value. The textCallback's onChange reads `binding.mText`, writes the typed string into it, and sets dirty bit 0x20. The class comment also refers to `mText`. TextFieldBinding2 now calls the field `text`, which is probably part of the same naming cleanup that is changing other bindings here. So the `mText` references no longer resolve.

I am only renaming the three field accesses and the comment. I am not changing logic. The flag arithmetic and the odd null check on `binding`, which comes after it is already dereferenced, stay as they are. I could add accessors instead, but the sibling code accesses fields directly, so I keep that style. It is worth checking that no other subclass of TextFieldBinding2 still uses `mText`. A test should confirm that typing into the input updates `text` and that a later executeBindings shows the new value.